The API-level checks for the external cache directory and for bitmap size use bare integers (8 and 12). They are hard to read and easy to get wrong. These checks should refer to Android's named version codes so their intent is obvious, without changing behaviour.

Two places rely on numeric API levels. The choice of sdCardCacheDir compares Build.VERSION.SDK_INT against 8 to decide between the local getExternalCacheDir(context) fallback and context.getExternalCacheDir(). getBitmapSize is annotated with @TargetApi(12) because getByteCount only exists from API 12. A reader has to remember that 8 is Froyo and 12 is Honeycomb MR1. The literals also invite typos that lint cannot flag as meaningfully wrong.

I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB_MR1. These are compile-time constants equal to 8 and 12, so the strict less-than comparison and the annotation's target are unchanged. @TargetApi accepts any int constant expression, so the annotation compiles the same way. Build is already in use in this file, so no new import is needed. The body of getBitmapSize probably holds its own SDK_INT check and still needs a look to keep it consistent. No behavioural test is needed; an existing build and lint pass is enough.